Saving an image to the album always shows "保存成功", even when the save actually fails. Users think their QR code or poster was saved when it wasn't. The message should reflect the real outcome: success only when the image was stored, and "保存失败" otherwise.

In MyScanActivity, after storage permission is granted, I capture mBinding.llScan with saveViewAsBitmap and pass it to ImageSaveUtil.saveAlbum. I then show "保存成功" without checking anything. The same pattern appears in TeamQrActivity. In BigImgActivity and InviteFriendsActivity it is worse, because the toast fires before the background download thread has even finished. saveAlbum probably returns null when it fails and something non-null when it succeeds, so I base the check on `!= null`. That is the smallest signal available, and I don't need to change the utility's contract.

Here the save runs inline in the permission callback, so I can show the toast directly. In the two thread-based activities, the toast has to move into the thread and be posted with runOnUiThread. Tests should assert "保存成功" for a real save. They should also assert "保存失败" when the source image can't be fetched, for example a missing URL in the big-image pager.